On the terminology detail screen, read-aloud speaks the entry's raw HTML body, so tag names and entity codes are read out along with the words. It should speak only the visible text. The screen should also know where the open entry sits in the important-terms list.

Right now the read-aloud handler takes `model.getBody()` as it is. It strips carriage returns, newlines and a few punctuation characters so the engine does not voice them. The body is HTML, though, so angle-bracket tags and entities such as `&amp;` reach the speech engine as literal text. I will convert the body with `Html.fromHtml(...).toString()` before the existing replacements. Stripping tags with one more regex is the other option the code points to. I prefer `Html` because it also decodes entities and matches what the user sees on screen.

Separately, `mPosition` is not set when the activity is created. I will set it to `application.importantmodel.indexOf(model)` in the setup code. The field is probably used for moving between entries or marking the current one; I still need to look at its uses. `indexOf` returns -1 when the model is not in the list, so I must check that those uses guard against it. I must also confirm that `model` is already assigned at that point in the setup code. It also relies on `equals` on the model class, which I should check.

A test should pin down two things. The text handed to the engine contains no tags or raw entity codes for an HTML body. Opening an entry from the list gives its matching index.